The Android launcher's host methods are named for audio and generic ads, which does not match what they do or what the shared game code calls on its host (banner visibility, banner and interstitial ids, showing interstitials). They should follow the host interface's current names, and the game also needs a way to preload an interstitial.

Right now AndroidLauncher exposes closeAds, updateAudio, getAdId and getAdSlotId. closeAds forwards to gameController.closeAds, which in GameController shows an interstitial through the AdsManager. updateAudio forwards to gameController.updateAudio, which really sets banner visibility. The game side, in LudoGame and MainMenuScreen, now calls setBannersVisible, getBannerId and getInterstitialId on the host, so the launcher's overrides have to carry those names or they stop implementing GameHost. I'm renaming the overrides rather than adding aliases, because the interface is what defines the contract. There is also no host path to preload an interstitial, so I'm adding loadInterstitial that forwards to GameController.loadInterstitial.

Edge cases: gameController is only assigned near the end of onCreate, so loadInterstitial gets the same null guard as showInterstitial and is ignored before then. setBannersVisible keeps its existing LudoGame.host check rather than a gameController check, and that still needs a look. The other GameHost implementations probably need the same renames. A test should pin down that each host call reaches the AdsManager once the activity is created, and that early calls do nothing.